On the font-size settings screen, each tap of the buttons that shrink, enlarge or reset the interface and detail font sizes plays a short click sound. Every tap creates a new audio player, and that player is never freed. If someone taps repeatedly, these players pile up and hold native audio resources. On some devices this can make later sounds fail or the app misbehave. Each click sound should release its resources once it finishes playing. The audible and haptic feedback users get today should stay exactly the same.

Right now each button listener on this settings screen does the same thing after updating the font size and writing it through FlieSever. It calls MediaPlayer.create with R.raw.button_sub or R.raw.button_add, calls start, and then vibrates for 100 ms. This happens for the two interface-size buttons, the two detail-size buttons, and the one that rewrites both sizes. The player object is a local variable. Nothing keeps a reference to it and nothing ever calls release.

That is the cause of the leak. A MediaPlayer holds native decoder and audio-track resources until release is called. Garbage collection of the Java object is not a dependable way to free them, and a player that is still playing may not even be collectable. Tapping a size button many times in a row therefore creates one unreleased player per tap. The system limits how many players can be open at once, so after enough taps create can start returning null or the sound can stop working.

My fix is to put the playback in one private helper, playSound(int resId), inside the activity. It creates the player from `this`, attaches an OnCompletionListener that calls release on the player it is handed, and then starts playback. All five listeners call this helper, so the duplicated create/start pairs go away and the cleanup rule lives in one place. I thought about keeping a single player as a field and reusing it, or switching to SoundPool. Either one changes how overlapping rapid taps sound and needs lifecycle handling in onDestroy. Release-on-completion keeps the current behaviour, where each tap plays its own full click even if the previous one is still going.

There are a few edge cases. MediaPlayer.create can return null if the resource cannot be prepared, and then setting the listener would throw. The existing code would already throw at start in that case, so I am not making that path worse. A null check would still be reasonable. If the activity is destroyed while a click is still playing, the completion callback should still run and release the player, because the listener does not depend on the activity being alive. The vibration call and the font-size persistence stay exactly as they are, and only the sound handling changes. Other screens in the project may use the same create-and-start pattern, and that probably deserves a separate look.

For testing, an instrumented check could tap a size button many times in quick succession and confirm that every tap still plays and the app does not hit player-allocation errors. Ideally it would also confirm that players are released after completion, for example by watching the log for MediaPlayer warnings. It should also verify that the font size still changes and is saved, and that the device still vibrates on each tap.